When Android recreates the profile reply list fragment, for example after process death or a configuration change, it uses the no-arg constructor and cid ends up as 0. The list then requests the wrong club's replies. The fragment should keep its cid across recreation.

Right now ProfileReplyListFragment(long cid) stores cid only in a field. The system rebuilds fragments through the public no-arg constructor, so after recreation that field is 0 and every later request sends the wrong cid. The existing Javadoc even records this limit. A fragment's arguments bundle is one piece of state the framework restores automatically before the view is built. So the constructor should also put cid into a Bundle via setArguments, and onCreateView should read it back whenever getArguments() is non-null. That covers both the normal path and the recreated one. I keep the field assignment in the constructor so anything that reads cid before the view exists still sees the value. I'm not switching to a newInstance factory, because callers that use the constructor would all need touching, and the sibling fragments take the same arguments approach.

The Javadoc should be updated so it stops saying cid becomes 0. If the no-arg constructor is used directly with no arguments, cid still stays 0. That is unchanged behaviour and not a new case. A test should build the fragment with a cid, simulate recreation by creating it through the no-arg constructor with the saved arguments, and check that cid holds the original value after onCreateView.